The ripple element's equals still compares its radius through the old float-equality helper, while the rest of the codebase now compares floats through one shared utility. The ripple comparison should use that shared utility too, so that every element follows one rule for float equality.

In ThemeAwareRippleElement.equals, two elements are equal when they are the same instance, or when bounded matches, the radius floats compare equal through FloatEquality.isEqual, and ColorCompat.isEqual says the colors match. Elsewhere, in other elements such as the padding element and the item descriptor, float fields such as left and offsetX are compared with FloatUtils.areEqual, though the item descriptor compares scaleX and scaleY with ==. The ripple element is one of the places still on the old helper, so I switch both the import and the call to FloatUtils.areEqual and leave the bounded and color checks as they are.

I should confirm that FloatUtils.areEqual treats NaN and signed zero the way FloatEquality.isEqual did. If it does not, equality changes quietly for those radius values, and the hashCode for radius probably needs to match it. I should also check whether anything else still imports FloatEquality before it can go. A test should pin down that two elements with equal fields are equal, and that a different radius makes them unequal.